The 2D matrix type used by the canvas renderer exposes several overlapping, oddly numbered members for reading the translation and for translating or scaling in a chosen order. It is unclear which one to call, and callers drift apart. I want the renderer to use one consistent set of matrix operations with an explicit prepend/append order, while producing exactly the same output as today.

In CanvasRenderer, createTransform reads the current translation through getTranslateX2/getTranslateY2 and converts it to target units. It then builds a new matrix from the first four elements of toArray plus that origin, and prepends the converted location with translateOrdered(..., 0). The scene-fitting code takes the larger of the two width/height ratios and prepends it with scaleOrdered(scale, scale, 0). The matrix type's contract is that order 0 prepends and order 1 appends. So switching to the plain getTranslateX/getTranslateY and to translate/scale with the same 0 argument should keep the composition identical. I need to confirm that getTranslateX returns the same dx as the old accessor.

The same consolidation touches other callers, such as EffectPainter, which appends with order 1. I should search the project for any remaining uses of the old names before they go away. A test should check that createTransform on a matrix with both scale and translation scales the location before adding the origin (prepend). It should also check that a 200x100 target over a 100x100 scene yields a uniform scale of 2 applied before the existing transform.